ByteStringOptions is still written against the project's in-house ByteString2 and Buffer2 types. The byte-source, byte-sink and data-sink interfaces, and RequestBody, are moving to okio's ByteString and Buffer. As long as the options class keeps its own types, callers have to convert between two byte-string models, and the trie-building code cannot share buffers with the rest of the I/O layer. The options class should accept and expose okio byte strings and build its trie into an okio buffer. Selection behaviour and the trie layout must stay exactly as they are.

Today ByteStringOptions extends AbstractList<ByteString2>. It keeps the caller's ByteString2 array and builds an int-encoded prefix trie. The of factory copies the input, sorts it, and removes strings that an earlier, shorter string in the caller's order shadows. buildTrieNode then writes scan and select nodes as ints into a Buffer2, using byteAt to compare bytes. At the end the buffer is read back with readInt into an int array, sized by intCountOf, which divides the buffer's size in bytes by 4.

The surrounding interfaces are switching their buffer(), read, write and readByteString signatures to okio.Buffer and okio.ByteString. The options class should follow so that one byte-string type runs through the code. BufferedByteSource.select is also changing to take okio.Options. That probably leaves this class with fewer direct callers, but it still has to compile against the new types, and anything else that builds it should get okio values.

The migration is mostly mechanical. I import okio.Buffer and okio.ByteString and change the field, constructor, of, buildTrieNode, intCountOf and get to use them. byteAt becomes getByte throughout: the scan-node prefix check, the prefix-length loop, the select-node choice counting and the range splitting. The `& 0xFF` masking stays, so bytes are still stored unsigned. Collections.sort still works because okio's ByteString is Comparable. startsWith and size() have the same meaning on the okio type, so the shadowing loop needs no change.

The one real difference is checked exceptions. okio's Buffer.readInt declares EOFException, while the old Buffer2 read did not force a catch. I do not want of() to start throwing a checked exception. The int count comes from the buffer's own size, and the existing exhausted() check already treats leftover bytes as an internal error. So I wrap the read-back loop and rethrow EOFException as an AssertionError. Running out of data there would mean intCountOf is inconsistent with what was written. I could also declare the exception, or read the bytes directly and rebuild the ints by hand. The first would spread through every caller for a case that cannot happen. The second duplicates what readInt already does.

The edge cases stay the same. With no options, of still returns an empty array and the single node {0, -1}. A one-element range still writes its result index, and child offsets are still negated so they can be told apart from result indexes, which are never negative. The Buffer.size() that intCountOf uses returns a long, as before, and the cast to int is kept. I also need to check that nothing else still imports ByteString2 or Buffer2 for this class. Classes like RequestBody are already moving to okio's BufferedSink.

Tests should check that the trie arrays for representative inputs come out the same as before: the empty case, a single option, shared prefixes that make scan nodes, and diverging bytes that make select nodes. They should cover shadowing in both orders, where "ab","abc" drops "abc" and "abc","ab" keeps both. They should include bytes at or above 0x80 to confirm unsigned storage. They should also confirm that get and size return the caller's okio ByteString values in the caller's order.